The personal information screen has several robustness problems. The output stream for a resized avatar stays open when JPEG compression fails. A failed local save still carries on as if the picture had been saved. A click in view mode 1 can crash when the personal info has not loaded yet. The screen's sound pool is never released. These leak resources and cause crashes.

When the resized bitmap is saved, the code closes `localFileOutputStream` only inside the branch where `compress` returns true. If compression fails or throws, the file handle leaks. I'll put the compress call in a try with a finally that closes the stream, guarded against null. The stream is null when the earlier `FileNotFoundException` was caught and only printed, so an unguarded close would just trade one failure for another. The flush stays in the success path. In the avatar-saving block, the try ends with `break`, but the `IOException` catch only prints the stack trace. It then falls through to the `Log.v` line that reports the picture as saved under `PathConfig.bbsAvatarPhotoDir`, and probably to whatever follows. Adding `break` in the catch makes the failure path leave the same way the success path does.

In the click handler, the `viewMode == 1` branch dereferences `personalInfo` without a check. It can probably be null before the profile loads. I'll add a null test ahead of the `getHometown()` calls. Finally, the teardown method that unregisters `matchReceiver` never releases `soundPool`, so I'll release it there when it is non-null. Tests should cover a failed compress still closing the stream, an IOException not logging success, and a click in mode 1 with null info not crashing.